The car check screen behaves badly in several situations. On a phone without Bluetooth 4.0 support, the screen crashes when it opens or when the user starts a scan. Reconnecting after a reset keeps old init state, so the sequence does not rerun. Some status texts and a toast are raised from the Bluetooth callback thread. A failed init marks itself as done. The score is not reset between checks. The button label sticks after a failed upload. The error-code buffer piles up across replies. The gatt receiver stays registered after the screen closes. A timer can also fire after the connection is gone. Please make the flow robust.

The activity holds mBluetoothAdapter and calls isEnabled() on it directly in setup. It also calls scanLeDevice(true) from the reset/rescan handler whenever !connected holds. On hardware with no BLE adapter the field is null, so both of those paths throw. In setup I need a null guard before isEnabled(). In the rescan handler I want an explicit branch that tells the user with a toast that the device does not support Bluetooth 4.0, rather than silently doing nothing, so they know why no scan starts.

The rescan handler already clears isInit, isReset, the device list and the string buffers, but it does not clear the step flags sn, fw, csh and vinm. The timer's onFinish decides what to do from flags like sn==0, so stale values from a previous session make the new connection skip enabling or init steps. I want all four set back to 0 alongside the other resets. I also need to look at the init-failure branch. It shows "初始化失败，正在自动重新初始化" and then sets csh = 1, which marks init as succeeded and stops the automatic retry the message promises. It should set csh = 0. Where the atinfo reply ends with ">", I want to set vinm = 1 so that this step is recorded too.

Threading is the next problem. The service-discovery failure branch calls Toast.makeText inside a BLE callback, and the atinfo branch writes to tv_info and title_txt in the same callback context. Those are not on the main thread. The neighbouring code already wraps UI updates in runOnUiThread, so I follow that pattern and do not introduce a Handler.

Lifecycle comes next. mGattUpdateReceiver is registered through LocalBroadcastManager, but onDestroy never unregisters it, so broadcasts can reach a dead activity. I add the unregister call in onDestroy. That probably needs the registration to happen in onCreate rather than onResume, and I should confirm this so there is no double unregister. The countdown's onFinish can also run after destoryBlue() has cleared mBluetoothGatt. An early return when the gatt is null stops it from writing to a torn-down connection.

A few state carry-overs affect results. When a new fault set is parsed, fault_code and the fault lists are rebuilt, but mark is not, so the score keeps dropping across repeated checks. I want it to start again at 100 there. In the network success handler, errorcode is appended to for each reply without being cleared, so I call setLength(0) before parsing. I use setLength(0) instead of assigning a new buffer, because other code may hold a reference to it. In the upload onFailure, only a log is written and tv_start keeps its in-progress text. Restoring it to "开始检测" lets the user try again.

For testing, I want to check these cases: a null adapter both when the screen opens and on rescan, giving a toast and no crash; a rescan after a finished session, where the flags are zero and the init sequence runs again; an init failure, which leaves csh at 0 and retries; two checks in a row, each starting the score at 100 with errorcode holding only the latest reply; a failed upload, after which the button text returns to "开始检测"; and closing the screen during a scan, with no receiver leak and no timer action on a null gatt.